The QR code capture screen's calls no longer match APIs that are changing elsewhere in the project. The activity helpers for screen-capture checks, alert dialogs and the app-update dialog now have to be called on the activity itself rather than with the activity passed in. The C2 login view model exposes its cancel flag through a call. The auth code parser's result and the scanner's `findViewById` lookups are now typed as possibly null. The screen should compile against those changes and behave exactly as before: same dialogs, same scanner resume on dismiss, same cancel handling.

Today this activity calls the `ActivityExt` helpers in the plain-function style, passing `this` as the first argument. That covers `checkAllowScreenCapture`, `showAlertDialog` in each dialog branch of `onFail` and in `showErrorDialog`, and `showAppUpdateDialog` plus `goAppUpdate` in `showAppUpdate`. It reads `c2LoginViewModel.isLoginCancel` as a property. It also treats `authParser.result` and the three `findViewById` lookups on `binding.zxingBarcodeScanner` as non-null. The surrounding APIs are changing. The helpers probably become extension functions declared as members of the `ActivityExt` object. The cancel flag becomes a function returning the live data. The parser result and view lookups come back nullable. The call sites here have to follow.

For the helpers, a member extension can only be called while `ActivityExt` is in scope as a dispatch receiver. So I wrap each call in `with(ActivityExt) { ... }` and let the activity serve as the implicit extension receiver. I could import the helpers at top level instead, but member extensions can't be imported that way. Passing the activity explicitly no longer matches the signature. The nested `goAppUpdate(true)` inside the update dialog's click listener gets its own `with` block. It still resolves the activity as its receiver, so it behaves the same.

One trap inside these blocks is that `this` now means `ActivityExt`, not the activity. Most arguments are fine. `getString(...)` resolves to the activity, and in the `AppWebApiException` and `WebApiException` branches the `e.getMessage(this)` call sits outside the `with` block. In the `C2ConnectionManager.C2Exception` branch, though, `e.getMessage(this)` is an argument inside the block. It has to become `this@CodeCaptureActivity`, or it would pass the wrong object or fail to compile. I'll check every other argument list for a bare `this` that has moved into a block.

For the nullable values I use `!!` rather than safe calls or early returns. `R.id.add_sign_in`, `R.id.add_otp` and `R.id.corners` belong to the scanner layout this screen always inflates. Silently skipping a click listener or the corners' visibility would hide a broken layout instead of failing loudly. `authParser.result` is read only on the branch where `isC2Identity` is false, and on that branch the result is expected to be present. An explicit assertion keeps today's effective behavior. Adding a new error path there would change what users see, and that is not the goal. If it turns out the parser can genuinely leave the result empty for non-C2 codes, that would need its own handling, and I'd want to confirm it in the parser before relying on the assertion.

The cancel observer changes from a property to `isLoginCancel()` in both places: the observation and the reset to `false` after `onLoginCancel()`. The reset matters because without it the observer would fire again on re-observation, for example after a configuration change. Other screens that use the same view model or the same `ActivityExt` helpers will need the same treatment. Those belong with the helper and view model changes rather than here.

A test should pin down a few things. Each `onFail` branch still shows its dialog with the same message and title, and confirming it dismisses the loading dialog and resumes `barcodeView`. The C2 exception message is built with the activity as context. The app-update dialog's confirm button still calls `goAppUpdate(true)`. A cancel event calls `onLoginCancel()` once and leaves the flag reset to `false`.